The post UI model's field names no longer line up with the new post card and the attachment blocks it draws. The published content's catch phrase and the attachments' image, video and poll vote fields should be named consistently, so the card, feed rows and previews read one coherent model.

Right now `Post.toUiModel` fills `PostContent.Published` with a `header` taken from `clientObject?.catchPhrase`. `mapAttachment` builds `PostAttachment.Image(image = …)` and `PostAttachment.Video(video = …)`, and builds the poll with `userVote = post.currentUserVote`. The new `PostCard` draws a `PostCatchPhrase` block and hands the poll to `PostPollContent`, which takes `currentUserVote`. So the model should probably carry `catchPhrase`, give image and video one shared `media` name, and use `currentUserVote` for the poll. That way each block reads its field under the name its own parameter uses. I'm only renaming; what each field holds stays the same.

The UI model classes have to change their constructor parameters to match, and so does every place that reads `header`, `image`, `video` or `userVote`, probably previews and the list row too. A mapping test should check three cases. A published post with a client object has its catch phrase in `catchPhrase`. When a post has both an image and a video, `mapAttachment` still gives the Image attachment. And the poll's `currentUserVote` passes straight through, including when it is null.